In the medication screen and the store list screen, the search box field has the name `sh`. The name tells a reader nothing, and it reads like a typo. Both screens inflate the same shared search view and drive it the same way. Anyone reading the keyword handling, the Enter-key listener or the box-clearing order has to work out what `sh` stands for. The field should get a descriptive name in both screens so its role as the search edit text is obvious. Search behaviour, hints, titles and layouts should stay exactly as they are.

Today `MedicationActivity` holds a `DeleteEditText` field called `sh`. It is bound from the inflated `base_search_view` through `R.id.sh`. The field gets an empty hint and an Enter-key listener. `setSearchView` clears it. `startRequest` reads it twice: once to set `keyword` and the title, and once for the text carried by the `MEDICATION_SEARCH` `RxKeyEvent`. After that it clears the box. `StoreListActivity` follows the same pattern with its own `sh` field: the hint is set in `doLogicFunc`, and the box text is the fallback read in both `startRequest` and `goToHttpReq`. The only problem is the name. Two letters copied from the layout id say nothing about the field being the search input.

I'm renaming the field to `etSearch` in both activities. That fits the `iv`/`btn`/`tv` prefix style the classes already use for `ivSearch`, `btnConfirm` and `tvTitle`. I'm leaving the layout id `R.id.sh` alone. The shared `base_search_view` layout is probably inflated by other screens too, so renaming the id would touch far more than these two files. The Java field name is the part readers actually trip over. Since the field is private, the rename stays inside each class.

Ordering is the thing I must not disturb. In `MedicationActivity`, the post has to read the box before `setText("")` runs, as the comment says. In `StoreListActivity`, the box is cleared only after `startRequest` has read it into `keyword` and `goToHttpReq` has sent the request. Every use keeps its position; only the identifier changes. The comments never mention `sh` by name, so they need no edits. I still need to check each activity for any remaining `sh` reference, such as in the drawer setup or the lifecycle methods, or the build will break.

No behaviour changes here, so a test has nothing new to cover beyond the current behaviour. Still, the existing flow is worth checking by hand. An Enter press on ACTION_DOWN should fire a single search. An empty box should give the title "全部". The medication event should carry the typed text, and the box should end up empty afterwards.